Several listener and runnable classes still read fragment bindings through an unclear type, u1.a_2, and check them through unclear helpers, q2.i_2.d and q2.i_2.g. The call sites should use the standard ViewBinding type and the standard Kotlin null-check calls, so readers can see what the checks do.

In ScheduleRefreshRunnable, run() reads owner.binding twice when the items list is non-empty. The first read is stored as u1.a_2 and passed to q2.i_2.d before it is cast to FragmentScheduleBinding to get the scheduleList adapter. The second, after the removal loop, goes through the same steps before posting a follow-up to the list. The names say nothing. Going by how they are used, the d call is probably a non-null check, matching Intrinsics.checkNotNull. The g(x, "this$0") form used in other listeners is probably checkNotNullParameter. The binding type is probably androidx.viewbinding.ViewBinding.

I will change only the declared types and the check calls. The casts, adapter handling, loop and post stay as they are. I could instead cast straight to FragmentScheduleBinding, but that would change each method's shape. Listeners such as SearchActionListener, MailReadFocusListener, ConfirmDialogListener and ActionClickHandler get the same swap. I still need to check that owner.binding is really declared as ViewBinding. A test should confirm that the list is still refreshed when items are present, and that a missing binding still fails fast.